With continuous play, the next playlist entry opens in the shared player when the current one ends, but it only starts playing if the portal config's playerAutoPlayOnLoad is on. With that setting off, the user lands on the next entry paused and has to press play, so continuous play does not continue. The next entry loaded for continuous play should start playing regardless of the config. Ordinary loads should keep following the config. A stop should cancel any pending continuation.

Today the player decides whether to start on load purely from mConfig.getPlayerAutoPlayOnLoad(). That check happens in three places: the path that sets media on the presenter (quiz entries and a missing config force autoPlay off there), the second presenter setup path after mPlayer.prepare, and the YouTube path, which calls youTubePlayer.play() after cueVideo. The entry page moves to the next entry at media end, but the view has no way to learn that this load should play, so a portal with autoplay off leaves the next entry paused.

I'll give the view a one-shot intent. A boolean field defaults to false and a small public method sets it. The entry page calls that method before loading the next entry. Each autoplay decision then ORs the field with the config value. I'm not passing a flag through the load methods because the three decision sites sit on different paths, and some are asynchronous, like the YouTube initialization callback. A field read at decision time reaches all of them with no signature changes. stop() already tears down state and the live-check timer, so it also clears the field. Any stop before the next load cancels the request, and a later ordinary load falls back to the config. The quiz check comes first on the presenter path, so a quiz entry there still never autoplays.

A test should play an entry to its end with continuous play on and check that the next entry's player is actually playing. A second test should check that with continuous play off the player just stops at the end.